Several test classes each spell out their own copy of the adapter's startup sequence before running, and the copies have drifted: some leave out steps that others include. Every test should come up the same way the adapter itself does, so results reflect real startup and stay consistent.

In CallEventsTest the @BeforeAll calls Harness.start(false), then ConfManager.initialize on conf/zti.properties, TaskManager.initialize, RetryEngine.initialize, AuthUtil.login and TeleAdapterEngine.initialize. RetryTest repeats this but skips TeleAdapterEngine, and DMSChannelTest skips RetryEngine. Each test is therefore started in a slightly different state from the adapter. I'll put the full sequence into one static method on Harness, startBehindLicence(boolean dms), which calls start(dms) and then the remaining steps in the adapter's order. Each class calls it instead. The method's doc will say which part of the adapter's startup it stands for.

Some tests will now start more than they did before. RetryTest also brings up TeleAdapterEngine, and DMSChannelTest also brings up RetryEngine. I need to check that neither change disturbs what those tests assert. One example is the retry_temp queue that RetryTest reads. Harness gains the TaskManager and AuthUtil imports. CallEventsTest drops AuthUtil but keeps TaskManager. DMSChannelTest keeps AuthUtil because it calls getOrgZuid. The existing suites passing unchanged is the check I need.